SettingSurveyFragment does not build against the public Firebase Crashlytics, ViewPager and RecyclerView libraries. It calls methods and implements a listener type whose names those libraries do not have. The fragment should use the libraries' documented API so the survey screen compiles again. Its behaviour must stay the same: the null-presenter log and restart broadcast, the warning when page 12 is selected, and the horizontal section list.

The fragment's setup calls `crashlytics.c(...)` when the presenter is null, registers a pager listener with `viewPager.d(new ViewPager.j_2() {...})` whose overrides are named `a`, `b` and `c`, and sets the layout manager's direction with `C2(LinearLayoutManager.HORIZONTAL)`. None of these names exist on FirebaseCrashlytics, ViewPager or LinearLayoutManager, so I map each call to the real one. The crash note becomes `log("settingSurveyPresenter null")`. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Orientation becomes `setOrientation`. I keep the intent, the broadcast and the rest of the setup as they are.

The risky part is the listener. Its three callbacks must line up with the interface's signatures. `a`, with position, offset and pixels, is clearly `onPageScrolled`. Of the two single-int callbacks, the one holding the position-12 warning logic has to be `onPageSelected`, so that body goes there. The empty one becomes `onPageScrollStateChanged`. Its argument is really a scroll state, even though it stays named `position`. If I swapped those two, the warning would be checked against a scroll state, which is never 12, instead of page 12, so a test should move the pager to page 12 with no saved answers and check the warning appears exactly once. Other files probably use similarly unmatched names, and they still need the same pass.